Tube-versus-rebar order handling is switched on a bare integer 0 in many places: the order header, the adapters, the activities and the launch extras. The meaning of that number is easy to misread or mistype. The tube/rebar distinction should be expressed through one shared, named definition, with no change in behaviour.

Right now OrderHeaderView.init checks orderType == 0 to decide that it has a tube Order and fills the title from order?.customer_title. The same magic 0 appears in the adapters, activities and intent extras. MakeOrderConclusionActivity defaults launchType to 0 and writes 1 for rebar. Nothing ties these literals together, and a wrong value silently drives an unchecked cast elsewhere. So I want named order-type constants in the ui.data package, imported wherever the decision is made.

I'll compare against the tube constant only and keep the else branch as "anything else is rebar". Adding an explicit rebar check would change behaviour for unexpected values. The tube constant must still equal 0, or existing callers and the default launchType would flip to rebar. A test should confirm that tube headers still show the order's customer title and that other types take the rebar path. It should also pin the tube and rebar constants to 0 and 1.